The members-injector classes across the app, this fragment's injector included, implement and return an in-house MembersInjector2 interface from the unnamed package rather than Dagger's standard MembersInjector. That keeps them apart from code that expects Dagger's type. They should use dagger.MembersInjector so they fit the standard Dagger contract consistently.

AbsLiveFeedFragment_MembersInjector imports unnamed.MembersInjector2, declares that it implements it, and its static create factory returns MembersInjector2. Per its comment, it fills the six fields inherited from AbsLiveFeedUiFragment through that class's static injectors and then the two declared here, and create only stores the providers. None of that behaviour needs to change. Only the interface type it is known by changes: the import becomes dagger.MembersInjector, and both the implements clause and create's return type use it. The raw, ungenerified use stays as it is here, matching how several sibling injectors use the type.

This is not a one-file change. The same switch happens across the other injectors: VerificationWebActivityMembersInjector, the StreamerSub injectors, GooglePaymentsInjector, FansFragment_MembersInjector and the rest. Some sit in the unnamed package, so they need the import added, not replaced. I still need to check whether anything else refers to MembersInjector2 before it can be dropped. There is little behaviour to test. The key is that the project compiles and that whatever calls create can use the result as a Dagger MembersInjector.